Eckert VI still derives from the old projection base class. It overrides `project` and `projectInverse` and throws its own `ProjectionException3`. Other projections in the package now derive from `Projection`, fill points through its forward and inverse hooks, and report failures with proj4j's `ProjectionException`. Eckert VI should follow the same contract, so callers can drive it through the shared base and catch one exception type.

Right now `EckertVIProjection` extends `MapProjection` and overrides `project(lam, phi, out)` and `projectInverse(x, y, out)`. When the Newton iteration for θ + sin θ = k fails to converge, it throws `ProjectionException3("F_ERROR")`. Neighbouring classes such as `PseudoCylindrical`, `BoggsEumorphicProjection`, `VanDerGrintenProjection` and `PutninsP2` now extend `Projection`. They override `assignPoint` (and, apart from `BoggsEumorphicProjection` as shown, `assignRawPoint`) with `ProjectionPoint`, and `VanDerGrintenProjection` uses `org.locationtech.proj4j.ProjectionException`. Eckert VI is the odd one out: the base probably no longer calls its overrides, and its exception does not match what callers catch. I will switch the superclass, rename the two methods to `assignPoint` and `assignRawPoint` with the same parameters, and import and throw proj4j's `ProjectionException`.

I am not touching the maths. The failure check stays on `i == 0`, the message stays "F_ERROR", and x and y are still computed from X_SCALE and Y_SCALE, so results should not move. I still need to look at whether `@Override` resolves against `Projection`, and whether any caller invokes `project` or `projectInverse` on this class directly. A test should check one forward and inverse round trip against known values. It should also check that a non-converging case raises `ProjectionException` with "F_ERROR".